The trip map screen's code is hard to read because of unexplained literals and a misleading name. The shimmer on the recording status text gets its direction as a bare 0. The miles conversion factor appears inline as 0.621. The trip recorder's method that updates all registered listeners has a singular name. I want these spelled out by name so the intent is clear and the factor is defined once. Behaviour must stay exactly as it is.

Right now `MainTabMapFragment` sets up `mShimmer` with `setDirection(0)`. A reader can't tell which way 0 runs without checking the Shimmer library. When the distance unit isn't kilometers, the trip-info update sets `distanceFactor` to a raw 0.621F. The fragment also calls `Globals.tripRecorder.notifyRecorderListener()` in two places: after moving the camera to the coarse position, and after the distance-unit labels change. That method in `TripRecorder` loops over every entry in `recorderListeners` and calls `onRecord` on each one, so the singular name is misleading. I'm renaming it to `notifyRecorderListeners` in `TripRecorder`, including its own call sites in the location callbacks. I'm updating both calls in this fragment to match. Any other callers across the project will need a search too.

For the shimmer, I'll use the library's own `Shimmer.ANIMATION_DIRECTION_LTR` rather than defining a local constant. I still need to confirm that its value is the 0 passed today, or the animation direction changes. For the factor, I'm moving 0.621 into a named `Globals.KILOMETER_IN_MILES`, adding it if it doesn't already exist, so other unit conversions can share one value. It has to stay exactly 0.621F, because speed and distance in miles are displayed from it. None of this should change behaviour. A useful test is that, with miles selected, a known speed or distance still formats to the same value as before, and that listeners still receive `onRecord` after a unit switch.